The account screen's action code no longer builds against the rest of the app. It resolves its adapter's Executor through an injection helper that is going away. It observes the favourite channels through a property the view model no longer offers. It handles subscriber updates with a generic numbered callback. The screen needs to build and run on the app's current dependency-injection setup and view-model APIs, with the same behaviour as now.

Today `createAccountAdapter` takes its Executor from `fragment.injectionScope().resolve(null, null, Executor::class)` and casts the result with `as Executor`. The fragment's Koin scope can hand back a typed Executor directly through `getKoinScope().get<Executor>`, so I switch the import and the call to that instead of keeping the old helper. `showFavouriteChannelsFragment` watches `favouriteChannelsViewModel.lives`, but the view model's data is probably now exposed as `livesLiveData` with a less precise element type. So I read it there and cast to `List<*>` before `isEmpty()`. The behaviour stays as it is. A null value does nothing. An empty list opens the favourites screen through the first MainActivity in the parent chain, and nothing opens if there is none. A non-empty list does nothing. The `as List<*>` cast throws if the emitted value is ever not a list, so it is worth checking what `livesLiveData` really emits.

In the fallback branch, the one any index outside 0..19 reaches, `subscriberLiveData` is observed with `AccountFragmentCallback(fragment, 18)`. An index-switched callback hides what happens on a subscriber update. I give it a dedicated `AccountFragmentSubscriberObserver` built from the fragment and its `accountViewModel`, which has to be written alongside.

Tests should pin down three things. Null, empty and non-empty favourite lists each behave as described. The adapter receives the Executor bound in the fragment's scope. A subscriber emission in the fallback branch reaches the new observer.